The animated money counters, for both the player and the enemy, sometimes stop short of the real amount when the change is small, so the displayed money stays wrong. The counters should always keep moving toward the target at a minimum step. Error-line messages should also stay on screen a little shorter, and spawned effects need to keep the tick they are created with.

Right now the step for the money animation (aniMoneyGap, and aniMoneyEneGap for the enemy) is divided by 20 or 5, and the minimum step of 5 or -5 is applied only when the already-divided gap is strictly between 0 and 5, or between -5 and 0. Because this is integer division, a small difference probably becomes 0 after dividing by 5. Neither check matches, the step stays 0, and the counter freezes just short of the target. I will decide the minimum from the direction instead, comparing target with aniMoneyCur or aniMoneyEneCur, so any remaining difference gets at least a step of 5 in the right direction. When the difference is under 5, the step can pass the target. I still need to check that the code using the gap clamps to target. I'll make the same change in both the player and enemy paths.

Separately, the one-argument SetErrorLineString drops from 80 to 70 ticks. The effect spawner will store tick on the effect entry. I need to confirm where tick comes from and that the effect struct and the update code in other files use it. A test should pin down small positive and negative differences, for example 3 and -3, and check that both counters end exactly on the target.